The NBT type checks on module items and droid save data pass bare numbers such as 8 and 10, with comments explaining that 8 means a string. These literals are easy to misread or mistype. The checks should name the tag type directly so the intent is obvious from the code.

Today the tooltip in ModuleDroidBiomeSearchItem checks `tag.m_128425_("Biome", 8)` and leans on a comment to explain that 8 is the string type. The same pattern recurs in the structure-search item, in both search modules, and in DroidEntity, where 10 is used for the compound holding the module item. I want to pass `Tag.TAG_STRING.toInt()` (and `Tag.TAG_COMPOUND.toInt()` where the compound check is) instead. The constant is a byte and the method takes an int, so I need the conversion. With the constant in place, the "type 8 is a string" comments are redundant. I'll rewrite them to keep only the behavioural point, for example that non-string values are ignored.

The behaviour must not change, since the constant's value equals the literal. I'll replace every occurrence across these files together so no bare literal is left. A test should confirm that a string under "Biome" still shows the tooltip line and that an int under that key does not.